Two CMIS navigation calls return the wrong shape. Asking for the types under a given type, such as cmis:document, gives back that type itself instead of the types derived from it, so a client cannot find subtypes like bb:structuredcontent. Asking for the descendants of a folder with a depth gives one flat list with every object at the top level, so a client cannot tell which object sits inside which folder. Both should follow the CMIS meaning: the direct child types of the named type, and a nested tree of children. The types call should also accept a request that does not say whether property definitions are wanted.

In the type-children path, when no typeId is given, the code lists the base types, which is right. When a typeId is given, though, it adds repositoryService.getTypeDefinition(typeId), so the caller gets back the parent type and none of its subtypes. I want the immediate children, and repositoryService.getTypeDescendants with a depth of BigInteger.ONE gives exactly one level. I add the type definition of each returned TypeDefinitionContainer to the list. includePropertyDefinitions is a Boolean and may be null, so unboxing it in the later property-clearing check could fail. I pass Boolean.TRUE.equals(includePropertyDefinitions) both to the descendants call and to that check, which treats a missing value as false. The later clearing step then keeps doing what it does today on whatever definitions come back.

In getChildrenRecursive, each child becomes an ObjectInFolderContainerImpl. When its base type is allowed, the recursive results are added straight into result, which flattens the tree. The comment there even describes this flat output, and the AtomPub descendants feed never nests as a result. I keep the recursion and the depth handling as they are: -1 stays unlimited, and any other depth goes down by one per level. Instead of appending the results, I set them as the container's children. That means declaring the local as ObjectInFolderContainerImpl so setChildren is reachable. I need to confirm that the container itself is still added to result, which the surrounding code probably already does. Children whose type is not allowed are still skipped, and nothing below them is visited.

The tests should pin down both behaviours. Requesting types with typeId=cmis:document should include bb:structuredcontent and not cmis:document. Requesting descendants of the root with depth=2 should produce a cmisra:children element, which proves the nesting.